The RepresentLocationManager factory and many sibling injection factories import their Factory and Provider types from unclear short packages such as ab, H7 or U7. Imports across modules don't agree, so the factories don't fit together. They should all depend on the standard Dagger and javax.inject types.

Right now RepresentLocationManager_Factory implements a Provider imported from a package named ab. It holds four dependency providers and resolves none of them until get() is called. Its fields, like applicationProvider and hasLocationProvider, use that same Provider type. Other factories in the project import from different short packages instead (H7/U7, M7/N7, I7/J7, and even plain factory/provider). What should be one shared Factory/Provider pair is split across several names. The component wiring probably can't treat these factories the same way.

The fix is to have the class implement dagger.internal.Factory and type its dependency fields as javax.inject.Provider. That is the contract the other factories are moving to as well. Since Factory extends Provider, callers that want a Provider still get one. The get() body and constructor should need no change, but they still need a look for any calls specific to the old type. The remaining factories need the same import change. A build that compiles the whole graph, plus a check that get() returns a RepresentLocationManager built from the four providers, should confirm it.